The bottom-cropping landing image fits correctly on its first layout, but when its size changes again it comes out wrong. Each new fit seems to be built on top of the previous one rather than worked out fresh from the drawable. Every resize should give the same result: the image scaled to the view's width, with its bottom edge on the view's bottom edge.

In BottomCropImage.onSizeChanged the code starts from `imageMatrix` and changes it in place. That matrix already holds the scale and translation from the last fit. So the first layout comes out right, and each later size change probably stacks a new scale and offset onto the old ones. I will build a fresh Matrix on every call, so the fit always comes from the drawable's intrinsic size and the current view size. The matrix is then set on the view as before, which still needs a check. Calling `reset()` on the current matrix looks like another fix, but a new Matrix makes it clear that nothing carries over.

The landing test already checks the first fit. It verifies that MSCALE_X equals the view width divided by the intrinsic width, and that MTRANS_Y plus the scaled intrinsic height lands on the view height. I will move those checks into a local helper. Then I will lay the image out again at half its width, which triggers onSizeChanged, and run the same checks a second time. That second check should fail if the matrix is still reused.